The wallet API interface declares its two endpoints, fetchWallet and fetchFlows, as returning io.reactivex.k. It is unclear what that type is, and Retrofit's RxJava adapter does not recognise it. They should return ordinary RxJava reactive streams so the wallet screen builds and its requests can be subscribed to.

Right now WalletApi imports io.reactivex.k and uses it as the return type for both wallet endpoints. The name is unclear. It probably does not resolve to any public RxJava 2 type, and even if it did, an RxJava call adapter would not know how to produce it. I am switching both methods to io.reactivex.Observable. Callers already treat these results as streams, and Observable is what the RxJava 2 adapter handles. I am not choosing Single or Flowable, because that would change semantics for every subscriber. The paths, headers, @Query and @QueryMap parameters stay exactly as they are.

The same type appears in WalletModel, its implementation, and several other API and data-source interfaces. Those all have to move together, or the signatures will not line up. Presenters that subscribe to these calls still need a look to confirm they compile against Observable. A test should build the interface through Retrofit with the RxJava 2 adapter. It should then check two things: that fetchWallet returns an Observable emitting the parsed MyWalletEntity, and that fetchFlows sends each map entry as a query parameter.